The passenger emergency screen's address lookup is built on a custom reactive type, and it calls a geocoder method that doesn't match the nearby-places source the presenter uses. Port the screen to standard RxJava sources so the current-place lookup compiles and works with that source.

PassengerEmergencyPresenterToAddressClosure is a function from Coordinates to a ReactiveSource of SimplePlace. It calls reverseGeocode on presenter.geocoder with GoogleReportingChannel.PASSENGER_EMERGENCY and false. The presenter types geocoder as NearbyPlacesSource and builds toAddress as a concatMap over an Observable. That mapper has to return an io.reactivex ObservableSource, not the separate reactive.ReactiveSource type. The geocoder call should be nearbyPlaces with the same coordinates, channel and flag. I keep the closure class rather than inlining a lambda, because the presenter references it by name through ::invoke.

The sibling closures move the same way. The error fallbacks return Observable.empty() instead of casting the unclear l_2.k0 source. The location-click closure takes one location instead of delaying on a timer. The SMS fallback is typed to EmergencySms. Anything else that still imports reactive.ReactiveSource in this feature needs a look. A test should pin down two things: that toAddress emits the SimplePlace that nearbyPlaces returns for a single coordinate, and that it passes the PASSENGER_EMERGENCY channel.